The retry button on the connection list is meant to take the user back to the navigation that is already running. Today it restarts the connection request instead, and it only acts when the service reports ready. Tapping it should reopen the current route's navigation view.

Right now ConnectionRetryClickListener checks connectionList.service.isReady() and then calls handleOnStart(false). That restarts the whole request flow and throws away the route the service already holds. What the user wants is to return to the active navigation, so the guard should test whether the service has a route. The action should be openResultView(false), the same path SnapConnectionResponseTask takes once a single connection is loaded. The connection list's openResultView needs to become reachable from this class, and it now declares throws Section, which the existing catch of Exception already covers. ConnectionServiceCallback also moves to hasRoute(), so the naming stays consistent.

If there is no route, the "Implementation Error" toast stays. A test should confirm two things: a click with a route held opens the result view without re-requesting connections, and a click without a route only shows the toast.